The splash screen UI is built on an older layout DSL whose entry point and helpers have names like `m` and `g` that say nothing about what they do. A single `g` is used both to add a child view and to apply the splash style, so reading the layout code means guessing which overload runs. I want this screen on the same layout base the rest of the app is moving to, with descriptive names and standard Android calls. The splash must look and behave exactly as it does now: a full-screen frame, a centred logo and the themed background.

Right now `MessengerActivitySplashUi` overrides `LayoutContext.m()`. It builds a `FrameLayoutBuilder` with a theme-wrapped context and attaches it to the parent only when the receiver is a `LayoutConfigurable`. It adds the image view with `builder.g(imageView)` and loads the logo through the project helpers `getDrawable` and `setDrawable`. Near the end it calls `builder.g(style)` with the `AttrResources.splashStyle` attribute. Both `g` calls have the same name but do unrelated jobs, one on a view and one on an attribute int. That is the main readability problem. These helpers also tie the screen to the old `com.yandex.dsl.views` layout base, which the rest of the codebase is leaving.

I will move the class onto the newer `LayoutUi` and `FrameLayoutBuilder`. The override becomes `ContextOwner.createView()`, and the conditional attach uses `ViewAdder.add`. Each `g` call gets the name of what it does: the child goes in through the plain `addView`, and the attribute goes through `setBackgroundColorAttr`, so the reader no longer has to work out the overload. For the logo I will use `setImageDrawable` with `ContextCompat.getDrawable` instead of the wrapper pair. It is standard and does the same thing. `setImageDrawable` accepts null, so a missing drawable behaves the same as before. I will leave `builder.k(...)` and its `FrameLayout.LayoutParams` cast alone, and the same goes for the MATCH_PARENT fallback when the frame has no params, so sizing stays the same. `SplashImageViewFactory` also refers to unclearly named classes (`sh`, `uh`, `SO4`, `Hd5`), so it will move to the named AppCompat widgets and the fallback factory at the same time.

A test should check three things. The view built is a `FrameLayout` with exactly one `ImageView` child that holds the splash logo drawable. The frame gets its background from the splash attribute. The frame is attached to the parent only when the owner is a `ViewAdder`, and its layout params end up MATCH_PARENT either way.